MessageChat carries a layer of old alias methods, each of which only forwards to the real accessor. Examples are setShareObject, setLuckyMoneyEntity, setDocCoEditInvEntity, setInfoflowFileEntity, setMeetingSummeryShareEntity, setVideoLiveEndGroupMsgEntity, getChatId, getThumbnailUrl and getAttachmentsString. Having two names for the same operation makes the class harder to read and easy to use inconsistently. The aliases should go away, and every caller should use the real setters and getters directly. This includes the message database parsing that fills in the typed payload from the message body. Behaviour must not change.

In the parsing switch of MsgDatabaseUtil, several message types are turned into typed objects from the XML message body. Types 14 and 15 become a ShareMessage, 28 and 29 become a ShareInfo, and 49, 50, 64 and 65 become a LuckyMoneyEntity. Types 83 and 84 become a DocCoEditInvEntity, 85 and 86 an InfoflowFileEntity, 87 and 88 a MeetingSummeryShareEntity, and 89 a VideoLiveEndGroupMsgEntity. Each result is stored through a MessageChat alias. Those aliases are one-line forwards: setShareObject calls setShareMessage, setLuckyMoneyEntity calls setLuckyMoney, setDocCoEditInvEntity calls setDocCoEditInv, setInfoflowFileEntity calls setInfoflowFile, setMeetingSummeryShareEntity calls setMeetingShare, and setVideoLiveEndGroupMsgEntity calls setVideoLiveEnd. Because they are pure forwards, swapping each call for its target changes no behaviour.

I am deleting the aliases from MessageChat rather than marking them deprecated. Keeping them would leave the same duplication I want removed, and deleting them lets the compiler find every remaining caller. Other callers need the same treatment. In the convertor, getChatId becomes getPeerId, getDynCardInfo becomes getOrCreateAttachment, and setMeeting becomes setMeetingEntity. In GroupMessageDbUtil, getThumbnailUrl becomes getFirstImgThumbUrl, getAttachmentsString becomes getAttachmentJson, and setShareObject becomes setShareMessage. One case needs care: setShareObject accepted a ShareInfo in cases 28 and 29. That probably means ShareInfo is a ShareMessage subtype, and setShareMessage must accept it as well. I still need to check that type relationship. Any further callers should surface as compile errors once the aliases are gone.

There is no new logic here, so the test should confirm the output stays the same. Parsing a stored row of each affected type should still attach the same object to the message. For types 27–29 in GroupMessageDbUtil, the ShareInfo should still replace the ShareMessage set just before it.